In the memo editor's action classes, the field that holds the MemoViewModel is called $navBackStackEntry, and some fields and locals have opaque names such as z, i or mutableState. Readers take them for something else. The names should say what each value really is, and behavior should stay exactly the same.

HasContentCheck decides whether there is unsaved content. It does so if $backConfirm is set, if the flag state is set, if the text has any characters, or if the view model's items are not empty. The view model is stored in a field named $navBackStackEntry, but the constructor parameter is a MemoViewModel, and the code reads .items from it as the attachment list. A reader would expect a back-stack entry there. That mismatch is the whole problem. I rename the field to $memoViewModel and leave the condition as it is.

The same misleading name appears in SubmitAction and LoadMemoAction, so I rename it there too. IsEmptyCheck stores a flag state in a field named $text$delegate, so I rename that to $flag$delegate. While I am in these classes, I give the locals real names: z becomes hasContent and mutableState becomes textState. The fields are public, so I still need to check any other code that refers to the old names. No behavior changes. Existing tests on the back-confirm and save conditions should pass unchanged.